ChatRequest's tag accessors still use the old attribute API names, getEncodedAttribute and setAttribute. Other classes in this refactor are moving to new accessor names, and ChatRequest has to follow so it keeps compiling. The tag must still read as empty, never null, and a null tag must still be stored as empty.

Right now getTag reads "fm.tag" through super.getEncodedAttribute. It decodes the value with StringEncoding.decode and falls back to MessageFormat.EMPTY when the decoded value is null. setTag stores the encoded value through super.setAttribute, passing false as the third argument and turning a null value into empty first. The base-class accessors are probably being renamed to get and put as part of the wider renaming. That renaming also shows up in SubscriberHooks, which moves to getText and getHandler, and in BayeuxClient's handler registration. So the only change needed here is to swap the calls. The encoding, the empty fallback and the false flag all stay as they are. I'm keeping the double decode in getTag as it is and not restructuring it.

It still needs a check that OperationBase's put has the same three-argument signature, and that get returns the raw encoded string. A test should set a tag, including null, and read it back. A null tag should read as empty, and a normal value should round-trip unchanged.